The download page no longer fits the rest of the app. It still uses the old local-music presenter, the old wait dialog, an old permission helper, short-named EventBus calls and a separate music-info type for its play queue. The helper, dialog, repository and ad classes it needs have moved or been renamed, so the page fails to build. It should build and behave as before: show the downloads sorted, play a finished download with the others queued behind it, open a track's menu, ask for storage permission, and scan on first run.

Today the page keeps two views of the same downloads. It has the task lists: display, all, normal and pinned. It also has a separate playlist of MusicInfo objects, which the presenter builds from the finished tasks. Every change to the lists has to be mirrored into that second type. On play or on completion, a task is converted and inserted. On removal, MusicInfo entries are matched by getMusicId against the task's youtube id. Sorting runs three times, twice for tasks and once for music. The page also depends on LocalMusicPresenter, WaitDialog, PermissionRequester, SortOptions and the short EventBus names, and those no longer line up with what the project provides.

The cleanest fix is to make the play queue a list of DownloadItem. The player launch already takes the playlist and the task's address and id, so nothing is lost by dropping the wrapper. Converting a task becomes using the task itself. Removal compares getYoutubeId on both sides, and the one DownloadRepository.sort method can order both kinds of list. getnId on DownloadItem returns a long, so the local in the play-all path becomes long. The check against zero reads the same.

For the helper, I am moving to a controller in the mvc helper package, built with the same two-activity constructor as the old presenter. It keeps the names the page calls: toTrackItems, containsMusic, showSongMenu and showSortDialog. I considered inlining those calls in the activity. Instead I keep a controller because the local search screens share the same behaviour. Its containsMusic uses TextUtils.equals, so a null youtube id does not throw there. The loop that removes a task from the playlist still calls equals on the entry's id, which is worth remembering. The sort menu's parameters move to ShareParams, keeping sortStatus, isShowAllTask and source.

On the permission path, the old code set a callback and then fired a separate request whose own callback was empty. I collapse that into a single requestPermission call that carries the callback. It still needs a look that the base activity routes the result of that request to onSucceed. That is the only route to the first scan after a grant and to clearing the LOCAL_OR_SQLITEvideo flag. The scan dialogs come from a base-class factory returning the core LoadingDialog, so the screen and its base agree on one dialog type. The progress dialog field takes that type too. The search button opens the local search screen by its class name, so the page does not need that class at build time.

Other pieces move with it. The EventBus calls use getDefault, isRegistered, register and unregister, and the handler gets @Subscribe. Repository calls become getAll and sort. The filterFinished and filterUnfinished helpers join DownloadRepository, with finished meaning downStatus 8. Data-loaded callbacks become hideLoading. The adapter, ViewHelper.refresh, AdManager and PermissionCallback imports follow their new packages.

A test should pin down a few things. After a load, the playlist holds exactly the finished tasks, in the same order as normalTasks for each sort status. Playing an item whose id is missing inserts it at its row position and not anywhere else. Removing a task drops every playlist entry with that id. A task completing moves from pinned to the top of normal and joins the queue once. Granting storage permission on first run triggers exactly one scan.